The mixin that guards block writes, marks cubes dirty and reads chunk packets for cubic columns is hard to read. Its local variables carry names such as `state$`, `bb$cs`, `bb$cc`, `bb$e`, `bb$blen`, `bb$m` and `self0`, which say nothing about what they hold. They also look like the `bcc$`-prefixed members that really are added to `LevelChunk`. I want every local to have a plain name that says what it holds, with no change in behaviour. Code that checks sentinels, skips empty sections and counts dropped writes is easy to get wrong, and clear names help reviewers follow it.

Several methods in this mixin hold a cubic column's state, or a view of the chunk, in locals with odd names. In `bcc$guardUnloadedCube` the `CubicColumnState` is called `state$`, probably because the injected method already has a `BlockState state` parameter. In `bcc$markCubeDirty` the same kind of object is `bb$cs`. The section-reading handler uses `bb$cc` for the column, `bb$e` for the cached empty-section encoding and `bb$blen` for its length. `bcc$hasNonDefaultBiome` uses `bb$m` for its one-element flag array. The packet-received handler casts `this` to `LevelChunk` into `self0` and then uses it only once.

The `$`-prefix convention only matters for members that Mixin merges into the target class, where it avoids clashes with fields and methods on `LevelChunk`. Local variables are never merged, so they need no prefix. A prefix on a local only makes it look like a merged member and hides its meaning. The fix is a plain rename: `columnState` for the column state in both injectors, `column` for the `ICubicColumn` view, `emptyBytes` and `emptyLength` for the empty-section encoding and its byte count, and `nonDefault` for the biome flag. `self0` is dropped, and the cast is inlined into the single `isClientSide()` check. The cast is used only once, so a named variable for it adds nothing.

I have to watch for name collisions. `columnState` cannot be `state` in `bcc$guardUnloadedCube` or `bcc$markCubeDirty`, because both have a `BlockState state` parameter. The guard method also reads `state.isAir()` on that parameter, so it must keep its meaning. In the section reader, `column` must not shadow anything, and the existing `cs` local inside the install branch stays as it is. The casts through `(Object) this` to `LevelChunk` stay, because the compiler needs them to cast the mixin class to its target. The field `this.bcc$packetEmpty` is a real member and keeps its prefixed name. Only the local that caches it is renamed.

The logic must stay the same. The order of checks in the guard stays: null state, then valid index and sentinel, then air, then `hasData`. The dropped-write counter still increments on every drop, and the log still fires only when `n <= 3` and debug logging is on. The empty-section path still compares `emptyLength` bytes with `ByteBufUtil.equals` without moving the reader index, and then skips the same count. The all-empty-column fast path still skips exactly that many bytes. `getAll` in the biome check still visits every entry. Only the name of the captured array changes.

The same cleanup applies across the other mixins, and some of those changes are already in progress. Locals such as `col`, `now` and `blockPos` become `columnState`, `treeCentre` and `sectionPos`. Redundant `(Object)` hops are removed where the source is already a plain object reference being cast to an interface. The magic density threshold becomes a named constant. None of these changes behaviour. I still need to look at the remaining mixins for leftover `bb$` or `$`-suffixed locals, so the convention ends up consistent.

Since nothing observable should change, the main check is that the project compiles and the mixins still apply at load. The existing tests for writes to unloaded cubes, dirty marking and packet section decoding should pass unchanged. A useful regression test would pin down three things: a non-air write into a sentinel slot without data increments `DROPPED_WRITES`; an empty section on the wire leaves the sentinel in place and advances the buffer by exactly the encoded length; and an all-plains air section still counts as default.